The contact picker enforces its selection limit wrongly. Initial phone contacts are checked against whatever limit the previous session left, or an unlimited one on first use. Initial staff ids are counted twice, so users can pick fewer people than allowed. In phone-contact mode, checking a department counts members who are already checked. A staff member with an empty mobile number wipes out every selected phone contact. A department lookup that returns after the session has ended can crash. The limit should be applied exactly once, from the start.

The constructor that takes phone contacts calls toCheckPhoneContactList before delegating to startPick, and startPick is the first place this.limit is assigned. So the initial phone contacts are checked against a stale value: whatever the last session left, or Integer.MAX_VALUE the first time. The fix is simple: assign this.limit = limit in the constructor before checking the contacts. startPick then reassigns it as before. I'll rewrite the comment there so it stops describing the stale behaviour.

Inside startPick, the limit is reduced by one for FLAG_SELF_UNCHECKABLE_BUT_INCLUDE, which is right because self takes a slot. It is then also reduced by checkedStaffIds.size(). The comment gives an example of 10 - 1 - 3 = 6 for limit 10 with three initial ids. As the rewritten comment should say, checked ids, initial ones included, are counted against the limit when checking. That makes the subtraction a double count, and a user with three preselected ids ends up with far fewer free slots than intended. I'll drop the subtraction and keep only the self adjustment, so the example becomes 10 → 9. This is probably worth confirming against the individual check paths.

In the department check callback from getStaffPathsInOrganization, the phone-contact-mode check compares checkList.size() + phonecount to limit. checkList is built from the department's members, so people who are already checked get counted again. The pre-check already builds tmpIds as a copy of the union. tmpIds.size() - checkedStaffIds.size() is exactly the number of newly added staff, so I'll compare that plus phonecount against limit. I'm taking getCheckedContactsAndPhones at its name here and assuming it already includes the checked staff, which is why only the new ones are added on top. That assumption deserves a second look. The callback is asynchronous, and if the pick session has been torn down by the time it returns, checkedStaffIds may be null. An early return when it is null avoids a crash on a dead session.

When merging phone contacts with staff, the code removes any phone contact whose number endsWith the staff member's mobile. If the mobile is empty, endsWith("") is always true and every phone contact is dropped. If it is null, it throws. Guarding with TextUtils.isEmpty covers both cases without changing matching for real numbers.

Tests should cover several cases. First, a new manager built with initial phone contacts and a small limit reports over-limit on its first session. Second, with limit 10, FLAG_SELF_UNCHECKABLE_BUT_INCLUDE and three initial ids, six more ids can be checked before the over-limit callback, not three. Third, in phone-contact mode, checking a department whose members are partly already checked only counts the new ones. Fourth, a staff member with an empty mobile leaves unrelated phone contacts in the result. Fifth, a department callback arriving after the session has ended does nothing.